The issue creation page fragment no longer compiles against the reworked issue detail base fragment. The base class is now generic over its presenter type and expects Kotlin properties for the form mode, presenter and layout, not the old getter-style overrides. The creation page should build again and keep the same create-form behaviour, layout and clone presenter.

Today IssueCreationPageFragment extends the non-generic IssueDetailBaseFragment. It overrides pageType with FormMode.CREATE_FORM, implements getPresenter() returning viewModel, and implements getLayout() returning R.layout.fragment_issue_creation_page_fragment. The base class has probably been converted to Kotlin-idiomatic abstract members and a type parameter, so these overrides no longer match anything. The fix is to declare the superclass as IssueDetailBaseFragment<IssueClonePresenter>, rename pageType to formMode, and turn the presenter and layout into overridden vals with getters.

I make presenter a getter that delegates to viewModel, and viewModel itself reads the lateinit issueClonePresenter. A backing val initialised at construction would touch the lateinit field too early and throw. Binding the type parameter to IssueClonePresenter lets base-class code use the concrete presenter without casts. The other subclasses of the base probably need the same migration, which still needs a look. A test should check that the fragment reports CREATE_FORM, inflates the creation layout, and returns the same instance for presenter and viewModel.